Extracting a zip archive fails on every entry: each entry name, even a plain relative one like "photos/a.jpg", is rejected with "Archive contains an absolute path", so no archive can be imported. Ordinary relative names should extract, while rooted, drive-letter, empty, dot and dot-dot names are still refused.

In `ZipExtraction.segments`, the drive-letter check is `Regex("")`. An empty pattern matches every string, so `containsMatchIn` is always true and every name throws. The splitting is also wrong. `trimEnd(*charArrayOf())` has no characters to trim, and `split(*charArrayOf())` has no delimiter, so it probably returns the whole name as one segment. Directory entries ending in "/" would never be cleaned up. The same empty patterns and empty char arrays appear in `StorageTreePath`, `CreatedAlbums`, `AutomationScanScope` and other path helpers, and they need the same repair.

I will anchor the drive check as `^[A-Za-z]:`. After turning backslashes into '/', I trim trailing '/' and split on '/'. The existing segment checks then do the rejecting: blank, ".", "..", or a NUL character. Trimming the trailing slash lets directory entries like "dir/" give one segment, while "a//b" still fails on its blank part.

Tests should pin these outcomes:
- "a/b/c.jpg" and "a\\b\\c.jpg" both give [a, b, c.jpg].
- "dir/" gives [dir].
- "/x", "\\x" and "C:x" throw the absolute-path message.
- "a/../b", "./a" and "a//b" throw the unsafe-path message.